In DroppedItemListener.createTimerDisplay, the code builds the timer display's Transformation in a temporary local variable that is used once and then passed to setTransformation. This small cleanup removes that needless local so the spawn callback reads more directly. The same method appears in another DroppedItemListener copy and should get the identical tidy-up so the two stay in step.

Right now createTimerDisplay spawns a TextDisplay at the item's location and, in the configure lambda, creates a Transformation with a 0.4 upward translation, identity rotations and unit scale. It stores that in a local called t and hands it straight to setTransformation. Then it sets the CENTER billboard and the text made from ownerLine plus formatTime(LIFETIME_TICKS). The local adds nothing. It has one use and its name explains nothing, so I'll pass the constructor call inline. A named constant would be the other option, but Transformation holds mutable vectors, so sharing one instance across displays is riskier than building a fresh one per spawn.

Behaviour has to stay the same: the same offset, rotations, scale, billboard and text. The other DroppedItemListener copy has the same lambda and gets the same edit. Any existing test of the display's transformation and text should still pass unchanged.